The thumbnail view holder in ComicThumbnailAdapter sets the visibility of its waiting overlay, waiting icon and retranslation icon with bare numbers (0 and 8). A reader has to remember which number means visible and which means gone. The visibility logic should read plainly, with the same on-screen behaviour, and match the cleanup going on in the other adapters.

Right now the bind logic checks comicImage.getTranslateStatus(). When it equals 1, it hides waitingOverlay, waitingIcon and retranslationIcon by passing 8. Otherwise it compares the adapter-wide status against ComicTranslateStatus.PARTIALLY_COMPLETED. On a match it shows the overlay and the retranslation icon with 0 and hides the waiting icon with 8. If not, it shows the overlay and the waiting icon and hides the retranslation icon. In both of those branches the overlay background is "#80000000". Nothing is broken. The only problem is that 0 and 8 say nothing, and readers could misread which state hides an element or whether it keeps its space. I'll replace them with View.VISIBLE and View.GONE, which hold the same int values, so behaviour can't change.

I considered adding a small helper or a boolean toggle to shrink the repeated calls. The same replacement is happening in ShortcutAdapter and GlossaryAdapter2, so the plain constants keep all the adapters consistent and keep this a pure readability change. I also leave the duplicated background color and the literal 1 status check alone, because touching them widens the scope. I need to confirm that android.view.View is imported in this file. No new test is needed, since the values are identical. An existing bind test, if any, should still show the same icon per status, with GONE and not INVISIBLE for hidden icons.